The keyboard test is flaky. It checks that A still counts as pressed right after an auto-repeated release, but the delayed release can fire first and fail the check. The test should reliably confirm that the key stays pressed until the release delay passes.

The test dispatches press and release events inside a lambda that runs on the same thread as the release timer, probably the event dispatch thread. It then asserts `keyboard.isPressed(KeyEvent.VK_A)` only after that lambda returns. By then the thread is free again, and the release, which counts once no press follows it for 2 ms, may already have run. So the assertion races the timer. I could lengthen the delay, but that would slow the code under test and still leave a race.

The cleaner fix is to make the check inside the lambda, right after the release event. While the lambda holds the thread, the timer cannot run, so the key must still read as pressed. The check on `performed` ("click", "press", "click") and the polling loop stay outside. That loop waits up to 100 rounds of 10 ms for the key to clear. The test then pins down both halves: the release is held back while the thread is busy, and it lands afterwards. Other UI tests that depend on pending event-thread work probably need a similar look.